The back-press handler on the update blocker screen is tied to the host activity's lifecycle, so it can outlive the fragment's view and stay registered after the screen is gone. It should follow the fragment's view lifecycle, and back should still close the whole activity while the blocker is showing.

In onViewCreated, UpdateBlockerFragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher. It passes requireActivity() cast to LifecycleOwner as the owner. That callback stays registered until the activity is destroyed. If the fragment is replaced, or its view is torn down and recreated, the old callback keeps catching back presses, and it calls requireActivity().finish() through a fragment that may already be detached. Each new view also adds another callback. Passing viewLifecycleOwner instead removes the callback when the view is destroyed, and matches the place where it is registered. I prefer this over the fragment's own lifecycle, because registration happens per view.

With this, the LifecycleOwner import is no longer used and comes out. The comment about the lifecycle needs to name the view instead of the activity. A test should check that back finishes the activity while the blocker is visible. It should also check that once the fragment is removed, back goes through the normal dispatcher behaviour.